The screen for editing one's own profile is full of bare numbers: the codes that tell the single-field editor which field to edit (nickname, description, profession, tags), the type and style codes given to the tag adapter, and the request codes for the cropping library's pick and crop results. Nobody can tell what 1, 3, -4, 6709 or 9162 mean without going to other classes, and a change on either side could quietly break a link. Please make these references readable and tied to their source, with no change in behaviour. Similar magic numbers elsewhere in the app should get the same treatment.

Right now MyInfoEditActivity starts EditInfoItemActivity with an "indexItem" extra of 1 for nickname, 2 for description, 3 for profession and 4 for tags. It builds its UserTagAdapter with 3 and -4. In onActivityResult it switches on 6709 for a finished crop and 9162 for an album pick. Each number only makes sense if you read the code on the other end: EditInfoItemActivity's handling of indexItem, UserTagAdapter's constructor, and the cropping library's request codes. Nothing at the call site ties them together, so a renumbering on the receiving side would compile cleanly and pick the wrong mode.

My fix is to refer to named constants owned by the receiving class. The editor modes live on EditInfoItemActivity, the tag adapter's type and style on UserTagAdapter, and the request codes come from the library's Crop class as REQUEST_CROP and REQUEST_PICK. The alternative would be private constants at the top of MyInfoEditActivity. I'm not doing that because it only moves the numbers and still lets the two sides drift apart. The same pattern is spreading to other places. CompletionUserData uses the crop codes and the gender codes on UserBasic. PersonHomeActivity, OnlineUserHolder and AddContactFragment use the tag adapter types and styles. EditInfoItemActivity's own switches also use them. So the names need to exist on those classes and need to be shared.

The constants have to equal the old literals exactly, or the behaviour shifts without any error. That means the editor modes must be 1 to 4 in the order above. TYPE_SELF must be 3 and STYLE_GRADIENT_ALT must be -4, which probably matches the -4 used at the other adapter call sites. Crop.REQUEST_CROP and REQUEST_PICK should be 6709 and 9162, which I expect from the library but will confirm. Because these values are used as case labels in switch statements, they must be static final int compile-time constants. This file uses Crop unqualified, so I still need to check that it is imported here. CompletionUserData avoids the question by using the fully qualified name.

There is no logic to test beyond the constant values. The checks I want are simple. Each editor mode constant equals its former number. The adapter type and style used here equal 3 and -4. The two Crop request codes equal 6709 and 9162. After that, a manual pass through editing the nickname, description, profession and tags, plus a camera crop and an album pick, should behave exactly as before.